Dialog modals across the app each use different names for the same parameters: the title body, the button texts, the click callbacks, the image and dismissal. This makes call sites inconsistent and hard to maintain. Move every dialog onto one shared naming scheme, starting with MinimumClockingTimeModal, and keep the behaviour the same.

MinimumClockingTimeModal currently passes positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick, image and a single dismissible flag to the underlying dialog. onDismissRequest is already wired to onNegativeButtonClick. The shared dialog now names its parameters by role, primary and secondary actions plus an icon. It also splits dismissal into two flags, back press and outside click. The other dialogs are moving to the same names: PromoteGeofencingDialog, StartBreakConfirmationModal, LocationDialog, AcceptAllModalDialog, ReadyToWorkModal and the delete-punches modal. This one has to follow, or it will no longer match the dialog's signature.

I keep this composable's own public parameters as they are. That way its callers don't change, and only the call into the dialog gets renamed. The single dismissible value feeds both dismissOnBackPress and dismissOnClickOutside, which keeps today's all-or-nothing behaviour. A test should check two things. When dismissible is false, neither a back press nor an outside tap closes the dialog. The primary and secondary actions should still call the positive and negative callbacks.